When the home page's template data comes back empty, or the selected tab position is past the end of the loaded categories, the page drops into the failure state instead of showing the empty view. A missing category is really "nothing to show", and it should display as empty, not as an error.

Right now loadData in HomePageViewModel combines the mapped TemplateInfoModel with typeChannel and indexes model.list[position] directly. If the response has no categories, or the position from typeChannel points past the list, that indexing throws. The flow then ends in TemplateState.Fail. Because combine reruns whenever typeChannel changes, a stale or early position probably trips this easily, for instance before titles have been emitted or after a response with fewer categories.

I want an out-of-range position to flow into the branch that already exists for an empty list. So I look up the position with getOrNull and fall back to an empty list. That reuses the existing TemplateState.Empty check instead of adding a bounds check or catching the exception. The alternative of catching the exception in the flow would still end it, so a position change afterwards would not be handled, and it would hide real errors. Genuine fetch or mapping failures should still reach Fail. I also update the comment above the chain to match the new behaviour. A test should feed an empty model and an out-of-range position and expect Empty. A valid position with items should still produce the non-empty state.